The playback-state handler in PlayerEventListener re-reads activity.binding into a new numbered local (binding1 through binding8) before almost every view update. This makes the loading, ready and ended branches hard to read and review, even though they always touch the same screen binding. I want the handler tidied so each branch reads plainly as a series of view updates, with no change at all to what the user sees: status text, spinner, play/pause icon, error panel, separator and control scheduling must behave exactly as today. The gesture and drawer listeners are getting the same cleanup.

Right now the state-change callback in PlayerEventListener calls activity.updatePlayPauseIcon(), then switches on playbackState. For states 2, 3 and 4 it repeatedly copies activity.binding into fresh locals. binding1 sets statusRow to "MEMUAT" or "MENGHUBUNGKAN" depending on hasStartedPlaying. binding2 through binding6 hide loadingProgress, show ivPlayPause, hide errorPanel, set statusRow to "LIVE" and set the separator background resource. binding7 and binding8 hide the spinner and show the play/pause button in the non-error path of the later branch. Each local is used once, so the numbering only adds noise.

My plan is to read activity.binding into a single local named binding once, right before the switch, and use it in every branch. The other way the code hints at is to keep one local per case, but declaring it above the switch avoids duplicate declarations across case labels. It also matches what I'm doing in GestureListener, where one binding local now serves the whole tap handler. In DrawerPreDrawListener I'm dropping a redundant reassignment from activity.binding and the extra numbered locals in favour of the existing binding.

The thing I must check is whether anything between the reads can swap activity.binding. The calls interleaved with the reads are showControls, updateFocusability, scheduleHideControls, removeCallbacks and the retry and auto-hide logic. These most likely only touch views and handlers, not the binding field itself, but I still need to look at them to confirm none reassigns it. If one did, caching early would point later writes at a stale layout. The onPlaybackError path doesn't use the local, so it isn't affected. States other than 2, 3 and 4 now perform a harmless extra field read and nothing else.

Tests should pin the visible outcomes per state. State 2 shows "MENGHUBUNGKAN" before the first ready and "MEMUAT" after, and removes hideControlsRunnable. State 3 records playbackStartTime, hides the spinner and error panel, shows ivPlayPause, sets "LIVE" and sets the separator resource. The non-error branch that follows hides the spinner, shows ivPlayPause and schedules the hide. These assertions should pass unchanged before and after the refactor.